Images are no longer recognised as images in the note editor. A picked photo or a downloaded image URL falls into the non-image path, so the picture limit and the "save picture" prompt are skipped. Image detection from file names should work again, consistently across the app.

In `WriteNoteActivity`, both the download listener and `handlePictureResult` pass the whole file name from `FileUtils.getFileName` straight into `PictureMimeType.isSuffixOfImage`. That helper probably compares its argument against a fixed set of image suffixes, not a full name. So a name like "photo.jpg" never matches, and every result is treated as non-image. Downloads skip the `save_pic_text` dialog, and picks skip the `MAX_NUM_PIC` check. The library already offers `PictureMimeType.getLastImgType`, which pulls the extension out of a name. Feeding its result into `isSuffixOfImage` keeps the existing branch logic intact. I prefer that to hand-rolled substring code or switching to the picker's reported mime type, which would change behaviour at many call sites.

The same pattern is repeated in many activities, adapters and input panels, and all but one need the same wrapping. Any call site that builds the suffix some other way still needs a look. I'm unsure how `getLastImgType` handles names with no extension, URLs with query strings, or uppercase extensions; that should be checked. Tests should pin these cases: a picked .jpg takes the image branch and respects the count limit, an .mp4 takes the other branch, and a .png URL shows the save-picture dialog.